Two problems need fixing. When the large model is turned off and a molecule has more ionizable atoms than the small model allows, the microspecies calculation quietly returns an empty result. The user cannot tell that anything went wrong. It should fail with a clear message that gives the count and the limit and points to the large model. Separately, when several microspecies are written as SMILES, they run together with no separator. Each should go on its own line.

At present, when useLargeModel is false and ionizer.getIonOverflowStatus() is true, the code still falls through to calculateWithSmallModel, as the comment there says. For polyamine the existing test expects getMicrospecies() to come back with length 0. That silent empty result is the bug. The best place for the check is inside calculateWithSmallModel, so the small path always refuses an overflow whichever caller reaches it. I will throw an IllegalArgumentException built from ionizer.getIonizableAtomCount() and maxIonCountForMicroModel, with a hint about "-u true". The comment in calculate needs updating to match. Callers that catch only IOException or LicenseException probably need a look, because an unchecked exception will now escape. The test should assert the exact message for polyamine: 9 ionizable atoms against a limit of 8.

On the formatter side, getText in CalculatorFormatter joins the exportToFormat outputs with no separator. SMILES output carries no trailing newline, so the molecules run together. I will add a newline before each molecule after the first, but only when the text built so far doesn't already end in '\n'. That way formats like sdf, which end with a newline, stay as they are. The test should pin down that "smiles" gives "CC([O-])=O\nCC(O)=O". It should also check that the default formatter still gives the dot-joined form.